When settings are restored on a phone that has no camera, the camera type is forced to motion-detection-off. A fresh install has the out-camera value instead. A restore, from a backup file or from a QR code, should leave camera-less devices with the same camera setting a fresh install would have, so the two paths behave the same.

Today, when `CameraFeatures.isSupported()` is false, both `SetBackupActivity`'s read path and `QrDataCodec`'s decode path overwrite `camType` with `R.id.RadioButtonCamTypeDetectOFF`. The intent, which the `QrDataCodec` comment states, is that a camera-less phone never takes pictures whatever the saved value says. That override value does not match what a fresh install writes, which is the out-camera choice. So a restored camera-less device ends up in a state a new install never produces. I will keep the guard and change only the value it forces to `R.id.RadioButtonUseOutCam`, in both places so that backup restore and QR import stay consistent. I still need to check that nothing else assumes the detect-off value on camera-less devices.

For the test, the existing backup read test in `BackupQrTest` can pin this down. Just before the restore click, I call `ShadowCamera.clearCameraInfo()` so the device reports no camera. After the restore, I assert that `SET_CAM_TYPE` in prefs equals `R.id.RadioButtonUseOutCam`, alongside the existing password and UUID checks.